The account form's view model is called ExpenseViewModel, while the expense entry form uses one called ExpenseViewModel2. Readers cannot tell from the names which form each one serves. The account form's view model should have a name that says what it is for, the expense form's view model should drop the numeric suffix, and unused leftover constants should go.

Today AddEditAccountBindingBase holds mViewModel typed as ExpenseViewModel, and its abstract setViewModel takes that type. The binding implementation's four text watchers write title, description, category and amount into it. The fragment resolves it through createViewModelLazy with the activity's store and factory, then reads its expenseDao to load an account for editing. NO_ID in the binding base is only read into a local bindingId in onCreateView that nothing uses, and the fragment's INITIAL_VALUE is not used either. I am renaming the class rather than adding an alias or subclass so that only one type serves the account form. I am also dropping the dead constants.

The risk is that the expense form's view model takes over the freed name ExpenseViewModel. Every account-side reference has to move to the new name together: the imports, the watcher locals, the Kotlin class passed to createViewModelLazy, and getViewModel's cast. A stale import could otherwise resolve to the wrong class. The view model store probably keys by class, so the two forms still get separate instances as long as the references agree. A test should check that the account fragment gets the account view model, that edits in the inputs reach title, description, category and amount, and that edits are dropped while the view model is null.